On the password recovery screen, and on registration too, the SMS verification step accepts a fixed, hard-coded code in addition to the one actually sent to the phone. The server is never told which code the user entered. Only the code sent by SMS should be accepted, and the server should be able to check it. The SMS and account requests should also use https instead of plain http.

In `RetrievePasswordActivity`, the click handler first checks that `verifyCode` is not empty. It then skips the comparison with `verify_code` entirely when the input equals a fixed literal. This means the locally generated code is not the only one that passes. `RegisterActivity` has the same shortcut, labelled as a general code. I am collapsing the nested condition into a single comparison against `"" + verify_code`, so that any other input produces the "验证码输入不正确" toast and returns. A purely client-side check is not enough on its own, so the `findPassword.htm` request will also carry the entered code as `smsValidationCode`. That gives the server something to verify. The same parameter goes on `register.htm`. How the server validates it probably needs a look, because the test expects "短信验证码错误" when a wrong code is posted.

Both the `smsDock.htm` and `findPassword.htm` URLs move from http to https, keeping the rest of each path unchanged. The tests should pin down three things. The fixed literal is now rejected with "验证码输入不正确" on both screens. The code the stub server actually sent still lets the flow complete. A direct request with a wrong `smsValidationCode` is refused by the server.